Several modifier holder objects define duplicate entries that do exactly the same thing, for example multiple functions that each apply 16.dp padding. This clutters the code and makes it unclear which one to use. Collapse these duplicates so each distinct modifier or arrangement exists once, with rendering unchanged.

In CategoryContentKt, the ad banner branch builds its modifier from CategoryContentKtModifiers.bannerModifier, and the InsetSection branch uses CategoryContentKtModifiers.modifier4. Both of those apply m1.padding(16.dp), exactly like modifier3. ComplaintComposablesKtModifiers repeats the same pattern with several top = 4.dp paddings, and CourierTrackingContentModifiers has repeated spacedBy(16.dp) and spacedBy(12.dp) arrangements. It also holds a size(24.dp) modifier that is probably unused or redundant. I'll point both call sites here at modifier3 and delete bannerModifier and modifier4. I won't add a new, better-named helper, because modifier3 already exists and is already used, so reusing it keeps the change small.

Since the values are identical, layout shouldn't shift. The tablet width override on the banner still builds on top of the same padding. Before deleting anything, I need to check every remaining reference in the project to the removed names, including spacedArrangement2_2, spacedArrangement4, and the Complaint and Courier modifier3 and modifier4, and repoint them. A screenshot or layout test should confirm that the banner and inset section padding is still 16.dp.